Module nine's component fills the @Inject caches of its screens and view models with its own reflection code. This duplicates the app's component, and any other field type gets a FunctionPointUtil. Module nine should inject its targets exactly as the app's component does, so both stay consistent and the logic lives in one place.

Right now ApplicationComponentHolder.inject walks the target's declared fields and looks at each one annotated with @Inject. It sets ACache.getInstance() for ACache fields and UserInfoCache.getInstance() for UserInfoCache fields. Every other type gets the shared static FunctionPointUtil, whatever the field actually is. Because it only reads getDeclaredFields, injected fields in superclasses are skipped. This is a second copy of logic the app's AppComponent already owns, and the two can drift apart. I'd rather delegate: build an AppComponent with AppComponent.builder().build() and call its inject(target). Then the reflection loop, the javax.inject and app.cache imports, and the static FUNCTION_POINT_UTIL can all go.

I don't want to patch the local loop, for example by adding superclass walking, because that keeps the duplication. Building a fresh AppComponent on each inject call is probably cheap, but I still need to check that it hands back the same singleton caches and not new instances. I also need to check that it handles the same field types. The builder() and Builder API of this holder stays as it is. A test should inject a target with ACache, UserInfoCache and FunctionPointUtil fields and assert that each one gets the instance AppComponent would supply.